On the bus center home screen, the recharge, ride-records and outlets buttons still open the old Chengche recharge-record, ride-record and net-dot screens. They should open the bus account center, the bus records list and the bus outlets list instead, so users reach the current pages. The handlers for the agreement link, the code refresh and the QR pop-up also need to be reachable from outside the activity, for example from layout bindings. Today they are private to the class and cannot be wired up there.

In `BusCenterHomeActivity`, the listeners on `tvChengcheChongzhi`, `tvChengcheJilu` and `tvChengcheWangdian` call `ChengcheRechargeRecordActivity.start`, `ChengcheRideRecordActivity.start` and `ChengcheNetDotActivity.start`. Those are the old screens. The matching current screens are `BusAccountCenterActivity`, `BusRecordsListActivity` and `BusCenterOutletsListActivity`. I need to check whether these three have any start helper. If they don't, I'll launch each with a plain `startActivity(Intent(this, ...::class.java))`. That matches how the loan screens in this same round move to explicit Intents, so I won't add three new static helpers just for this. None of the targets seems to need extras. `BusRecordsListActivity` begins with `pageNum` at 1, and the outlets list handles its own location and permission flow. I still need to confirm that `BusAccountCenterActivity` reads nothing from its Intent. I also need to confirm `android.content.Intent` is imported in this file.

`openAgreement`, `refreshTrafficCode` and `showQrcodePopup` each take the activity and a `View`. That shape looks like click handlers meant to be bound from a layout. While they are `private`, only code inside the class can call them, which is probably why bindings can't reference them. Dropping `private` is enough. `refreshTrafficCode` keeps posting to "/traffic/code/balance" with `TrafficQrcodeCallBack`, so its behaviour does not change.

Once the listeners no longer reference the old Chengche activities, I should check whether anything else still uses them before touching the manifest. A test should tap each of the three buttons and check that the launched component is the expected bus screen.